Across the UI code, Compose modifiers are typed with the unclear name `t2.q_2`, so a reader can't tell that a field or parameter is a layout modifier. PrivacyActionSection and its sibling composable wrappers should declare these using the real Compose `Modifier` type, keeping the code readable and consistent.

PrivacyActionSection holds an icon, a color, a title, an enabled flag, an onClick callback and a modifier. The modifier field and the matching constructor parameter are typed `t2.q_2`, a name that says nothing about what it is. Since the value is the Compose modifier handed to the composable, I want both declarations to use `androidx.compose.ui.Modifier`. Only the type changes. The parameter order, the field names and the assignments stay as they are, so callers that already pass a modifier should compile without edits, provided the two names really refer to the same type.

This is a cross-cutting rename, not a local one. ScreenContentLambda8, ChartDelegate, ComposeActionLambda, ComposableWrapper, IssueFormScreenLambda and probably more classes store or cast the same type. Their fields, constructors and casts (for example `(t2.q_2) this.fourth`) have to switch together, or the code will mix the two names. I'll search the whole project for any leftover `t2.q_2`. A compile of every module is the real check that the types line up. A simple test that builds PrivacyActionSection with a Modifier and reads back its fields should confirm that nothing changed in behavior.